In the red-line density function, the local variables for Dawn Island and Shells Town have cryptic names, `iwd` and `itown`. They give no hint of which landmass each one holds. That makes this branch harder to read and review next to the comments, which name the islands plainly. Rename them so a reader can tell at a glance which island each check refers to, with no change in behaviour.

Inside the `!twinCapes` block, the code fetches `layout.dawnIsland()` into `iwd` and `layout.shellsTown()` into `itown`. It then checks `near`, `density`, `onLand` and, for Dawn Island, `inForest` on each. Neither abbreviation clearly points to its island, and the comments around them say "Dawn Island" and "Shells Town". I'm renaming them to `dawn` and `shells`. Those are short, match the types and comments, and don't shadow any field I know of. The order of checks stays as it is. Dawn Island still wins where both are near, and in marker mode a point near the island but off its land still falls through to the Shells Town check. The doubled `MARKER_OFFSET` over the forest is also untouched.

This is a pure local rename, so no other file needs edits. I'll make sure no other use of `iwd` or `itown` remains later in the method. While I'm here I'm not fixing the odd indentation of the `if (!twinCapes)` block, to keep the change focused. Existing density tests for both islands, in normal and marker mode, should pass unchanged. No new test is needed beyond confirming the output is identical.